In the child development window, typing a value that the measurement field does not accept (for example text that cannot be read as a number) makes the automatic percentile update fail with an exception on every keystroke. Instead, the percentile label should stay blank while the field itself shows why the entry is refused, and it should fill in again once the value is valid. The measurement pane also needs to follow the reworked form-field, person and percentile APIs, which now expose a field's control generically, so the window builds and behaves consistently again.

Right now `MeasurementPane` wires `field.getTextField()` into its `HBox` row and calls `updatePercentile()` both in the constructor and from the text listener set up in `addChangeListener`. `updatePercentile` clears the label and fetches `PercentileService.getActiveTable()` and the person's birth date through `getBirth().getDate()`. It returns if there is no table. Otherwise it computes the age in days with `Math.toIntExact` and passes `field.getValue()` straight into `table.lookup`. When the text is not a valid value, `getValue()` probably rejects it with an `IllegalArgumentException`. Nothing catches that, so it escapes from inside a text-property listener on every edit.

The fix I want is narrow. I read the value in its own try block, catch only `IllegalArgumentException`, and return with the label still blank. The field already owns the parsing and shows its own error message, so doing a second check here would only let the two rules drift apart. The lookup call stays outside the try. That way a real failure in the reference service still shows up and is not hidden as "invalid input". Whether an empty field also throws, or yields some value, is something I still need to look at. The NaN or negative percentile check keeps handling the no-result case after a valid value. `toIntExact` can still throw for an out-of-range span, and this change does nothing about that.

The rest is keeping up with renamed collaborators. Form fields now expose `getControl()`, so I use it for both the grow setting and the row. The percentile side becomes `getReferenceService()` and `percentileFor(getGender(), …)`, with `zScore()` and `percentile()` accessors on the result. The birth date comes from `getBirthDate()`. To match the other panes, I rename this class's own API to `refresh`, `getValueText`, `setOnChange` and `getNode`. Every caller, probably in `BirthTab` or its siblings, has to move to the new names.

A test should cover three cases. Entering unparseable text must leave the label empty and throw nothing from the listener. A valid value with a birth date and a reference service must still produce a percentile. With no reference service, the label must stay empty.